The slide-to-act bar's words are always white, whatever colour the layout asks for, so they can be hard to read on a light tint. The screen tests only check that the words exist, not that they stand out from their background. They should check legibility too.

Today the waiting screen's test looks up the slider under R.id.drag_list_item and only asserts that host.texts() contains "右滑开始接驾", so it would pass even if the word vanished into its background. DragListItemView hard-codes white text, which ignores any textColor a layout sets. I am changing the view to read android:textColor from its attributes and keep white as the fallback. That fallback matters here: this screen should still get white on its green.

In this test I replace the bare presence check with host.contrast. It composites the ColorDrawable backgrounds of the word's parents over white and returns the WCAG ratio. Here the ratio is about 2.6:1, so I assert it stays above 2.5, which records that the new attribute reading leaves this screen as it was. The in-service screen's tests are the ones that demand at least 4.5. I also save target/waiting.png so a person can look at the actual render.